The duration formatting in TimeFormatter produces malformed clock strings whenever a field is exactly zero. Values from 1 to 9 get a leading zero, but a zero field is printed as a bare "0". So 3600 seconds comes out as "01:0:0" instead of "01:00:00", and 60 seconds comes out as "01:0" instead of "01:00". These strings look broken in the UI and do not line up with other times. Every hour, minute and second field should always be two digits, including zero. The existing rule for the day count can stay as it is.

Each formatter in TimeFormatter works out hour, minute and second values, then pads each field with a separate check of the form "value < 10 && value > 0". The lower bound is strict, so zero does not get the "0" prefix and comes out as a single digit. The inline comments even describe this: they give "01:0:0" for 3600 and "01:0" for 60. The second formatter returns "00:00:00" early when time is zero or less. That means only its full zero case is correct, and partial zeros like a whole hour are not.

The smallest fix is to make the lower bound inclusive, so zero through nine all get the prefix. I could also swap these hand-written checks for String.format with "%02d", or pull them into a shared helper. Either would be tidier. But the hand-written checks repeat across every method, and that would change more than the bug needs, so I keep the existing structure. Changing only the bound also keeps the current handling of values of 10 and up, which are printed as-is.

The day field in the first formatter is meant to keep its current behaviour. Zero days still render as "0", and only days from 1 to 9 get padded. I leave that check alone and reword its comment so it is clearly about days only, with the example becoming "0<day> 01:00:00". The other comments that quote "01:0:0" or "01:0" need new examples too, or they will describe behaviour that no longer exists. In the third formatter, the hour part is dropped when it is zero. Its hour-padding condition needs a look so it matches the others when the hour is shown, though with the hour left out at zero it matters less.

Tests should pin 3600 to "01:00:00" in the hours-minutes-seconds format, and 60 to "01:00" in the format that omits the hour. They should check that 90061 still gives "01:01:01", and that a two-digit value such as 10 stays "10". The day format should give "0<day> 01:00:00" for 3600, so the unpadded zero day is covered as well.